The login, registration, verification-code, password-reset and user-info screens call the account SDK with bare numbers: request types like 31, 32, 33, 34, 35 and 38, and parameter keys like 1, 2, 3, 4 and 5. Nobody can tell which number means what without opening the SDK's request handler, and a typo, such as putting the new password under the wrong key, would silently send a broken request. Callers and the SDK should share one readable, named set of request types and parameter keys, and the values sent must stay exactly the same.

Right now every caller of OacgUaaManage.get().doRequest passes a literal request id, and every caller except the user-info request builds a Map<Integer, String> by hand with literal keys. In this activity, fetchUserInfo sends 35 with a null map. Registration puts the phone under 1, the password under 2, the channel string "phone" under 3 and the pin code under 4, then sends 32. Phone login uses keys 1, 2 and 3 with request 33. Sending a verification code uses keys 1 and 3 with request 31. Password reset puts the account under 1, the new password under 5, the pin under 4 and the channel under 3, then sends 38. The third-party login puts openId under 1, token under 2 and the callback channel under 3, then sends 34. On the SDK side, UserRequestHandler.dispatch switches on the same literals 31 through 40, and its request methods read the map back with map.get(1), map.get(3) and so on. The only thing tying the two sides together is a code comment next to each case.

The need is readability and keeping both sides consistent. The numbers mean nothing by themselves, and key 2 (password) versus key 5 (new password) is an easy mistake to make. ResetPwdDialog even carries a comment explaining what the integers and request id 38 are, which shows the literals need explaining.

I want the meaning to live in one place, the SDK package, as named int constants in a ParamKey holder under com.beltetec.oacguaa.sdk. The dispatcher uses the same names in its case labels and in its map.get calls, and each app screen imports ParamKey and uses the names when it builds the map. I am not switching to an enum or typed request objects. doRequest's signature and the Map<Integer, String> contract are shared across the SDK and several activities, so plain int constants keep everything source-compatible and change no behaviour. The constants must be compile-time static finals, because dispatch uses them as switch case labels. Their values must equal the old literals exactly: 31 through 40 for the types, and 1 for account, 2 for password, 3 for channel, 4 for verify code and 5 for new password.

One edge case is the third-party login. Its openId and token still go in under 1 and 2. They are not really an account and a password, so reusing ACCOUNT and PASSWORD for them would be misleading. For now I leave those two literals as they are and only name the channel key. Before touching them I still need to check what loginThirdParty reads, to be sure 1 and 2 still line up. The null map for the user-info request stays null.

Several places have to move together: this activity, ActivityLogin, ResetPwdDialog, UserRequestHandler's dispatch switch and its requestVerifyCode and requestRegister helpers, and probably the remaining handler methods for login, change password, bind and bound list. Any screen I miss still works, because the values are unchanged. It just keeps its magic numbers.

A test should pin each constant to its numeric value, so a later renumbering fails loudly instead of silently breaking the app and SDK wire contract. It should also check that each request type reaches the matching handler branch. For a request built with the named keys, such as register, the handler should read back the same account, password, channel and code that were put in.